The scroll-to-top helper does not work for a ViewPager whose adapter is a standard androidx FragmentPagerAdapter. The type check on the adapter refers to a class name that is unclear and should be the real pager adapter class. The current page should scroll to the top as intended.

When ScrollToTopHelper finds a ViewPager, it takes the adapter and current item. If the adapter matches androidx.fragment.app.m_2, it looks up the fragment for the current item and scrolls that fragment's view. The name m_2 is unclear. It probably does not match the FragmentPagerAdapter subclasses the app actually uses, so the instanceof check fails and the fragment branch never runs. I am replacing both the instanceof test and the cast with androidx.fragment.app.FragmentPagerAdapter, which declares getItem(int) and returns a Fragment, as the call expects. The rest stays as it is: return early when getCount() is zero or less, and skip when the fragment or its view is null.

Other references to m_2 elsewhere in the project still need a check, as do any FragmentStatePagerAdapter users, which this branch will not cover. A test should set up a ViewPager with a FragmentPagerAdapter and check that the current page's scrollable view goes to the top. It should also check that an empty adapter, or a page whose view is not created yet, does not throw.